The style selection handler in the editor settings screen is harder to read than it needs to be: a switch whose shared case block checks the position a second time with an if/else. Simplify it so the intent is obvious, keeping the behaviour exactly as it is.

Right now the callback on styleAdapter.extra sets isChanged to true, then switches on position. Cases 0 and 1 fall into one shared block, which immediately asks again whether position is 0. If so, it sets styleType to "default" and saves "default" under "save_style_type". Otherwise it sets "white" and saves "white". Any other position matches no case and does nothing beyond marking the screen changed. The switch adds nothing but nesting and a break, so I'll replace it with a plain if / else if on position 0 and position 1.

The edge case to watch is positions outside 0 and 1. The rewrite must still ignore them, which is why the second branch tests position == 1 explicitly rather than being a bare else. Setting isChanged stays unconditional and ahead of the check. A test should select positions 0 and 1 and assert that styleType and the saved "save_style_type" value are "default" and "white". It should also check that any other position leaves both untouched while isChanged still becomes true.